When the AMAN banner custom event can't load, for example because the ad width or height is missing from the local extras or some other exception is thrown, the error is only printed and the mediation listener is never told. MoPub then waits indefinitely instead of moving to the next network. Failures should be reported as a failed banner load.

Right now the banner load runs inside a try block with two catch clauses, one for JSONException and one for Exception. Both only call printStackTrace. The comment above the getInt calls for com_mopub_ad_width and com_mopub_ad_height even says the listener is not told. So when those keys are absent or not ints, or anything else throws, customEventBannerListener never gets a callback, and the mediation waterfall probably stalls until a timeout, if there is one.

The fix is to call customEventBannerListener.onBannerFailed with MoPubErrorCode.INTERNAL_ERROR in both catch blocks, and to update the comment so it describes the new behaviour. I keep the two catches separate rather than merging them, to stay close to the current shape. One thing still needs a look: whether any path inside the try can already report a failure before an exception is thrown, since that would report the failure twice. A test should pass local extras without the width key and check that onBannerFailed is called exactly once with INTERNAL_ERROR.